CompositeHandler still overrides two interface methods under short, unclear names, e, which builds a request manager, and j, which reports an uncaught throwable. The types those interfaces declare now use descriptive names, so these overrides no longer match or read clearly. They should carry the proper names again so the class compiles and is easy to follow.

CompositeHandler implements several interfaces. One override, e, takes a glide instance, a lifecycle, a tree node and a Context, and returns a new request manager built from them. Both its parameters and its return type are written as short placeholder types such as n_2, c_2, g and o_2. Another override, j, takes a Throwable and rethrows it wrapped in a RuntimeException with the message "Request threw uncaught throwable". Related files are moving to readable names, for example Options, Resource, EncoderContext and Continuation. Once the interfaces they implement declare build and reportError, these overrides probably stop matching, and the @Override annotations will flag that.

I will rename e to build, and j to reportError, and spell out the Glide, Lifecycle, RequestManagerTreeNode and RequestManager types. The bodies stay the same: build still constructs the manager from the same four arguments, and reportError still wraps and throws. I also need to check that the interface declarations and any callers of e or j use the new names. The compile itself is the main check. A small test could confirm that reportError throws a RuntimeException with the original throwable as its cause.